The download task code around the shared master-task mechanism carries leftover noise: URLs that are already strings are converted with toString() again, a local variable shadows the url field just to hold that copy, and null or plain arguments are wrapped in casts that add nothing. This makes simple lookups hard to read. The code should read plainly, with download and registry behaviour unchanged.

In FileDownloadMasterTask the beta-only duplicate check and its cleanup in the finish path each declare a local url set to this.url.toString() before touching pendingTasksByUrl. That local shadows the field, and since the url is a String, toString() does nothing. MasterTaskRegistry does the same with task.getUrl().toString() when it adds and removes pending tasks. FileDownloadTask calls findMasterTask(url.toString()). Null is cast to DownloadProgressListener in three places: when the finish path clears the listener before cancelling, and at the start of onDownloadComplete and onError. RsUtil.equal gets its two path strings cast to Object. The errorListener puts the event into a temporary only to pass it on.

I'll use the field and getUrl() directly, drop the casts, and inline the temporary. Nothing else needs to move. The map and registry keys stay the same string, so a put and its later remove still match. The one risk is the bare null: if setDownloadProgressListener has more than one overload that takes a reference type, the call becomes ambiguous and will not compile, so I'll check that before relying on it. For tests, I'd pin down behaviour rather than form. Two tasks for the same URL should share one master task. A finished master should leave both the registry and pendingTasksByUrl empty. Mismatched cache directories should still throw IllegalStateException.